Templates that mix HTML with numeric placeholders render wrong or crash. A decimal token such as "#0:2" is only recognised when whitespace follows it, so "#0:2</b>" is taken as one token. HTML character references like "&#169;" are treated as tokens too. Replacing "#1" also hits "#10" and "#1:2". Argument values containing '$' or '\' (prices, paths) fail during substitution or come out mangled. The same happens with resource strings and bound values. Templates should substitute exactly the intended tokens, leave entities alone, and insert every value as literal text.

Today the decimal tokens are found with the pattern "#[^\s]+". It runs from '#' to the next whitespace, so markup or punctuation glued to a token becomes part of it. The token then goes to formatarDecimal and is also used as the regex in replaceAll. It also matches the '#' in numeric entities like "&#169;". The replacement step has its own problem: a plain replaceAll on "#1" also rewrites the prefix of "#10" or "#1:2". For the %i%, %si% and %pi% placeholders, the value is passed as a replacement string. A '$' or '\' in a user value, a resource string, or a BindManager result is read as a group reference or escape. Typically that throws or drops characters.

I want a token to be exactly '#', index digits, and an optional ':' with decimal-place digits. A negative lookbehind for '&' skips entity references. Tightening the pattern alone isn't enough, because the substitution still runs replaceAll over the whole string. So the replacement regex needs the same '&' lookbehind, plus a lookahead that rejects a following digit or ":digit". Then "#1" cannot eat into "#10" or "#1:2". Since tokens now contain only digits, '#' and ':', using them inside a regex is fine. For the placeholder values, Matcher.quoteReplacement makes the value literal without changing how the placeholders themselves are matched. Quoting is simpler and less invasive than switching to String.replace, so I'll keep replaceAll. A token that occurs twice is handled by the first replaceAll, and the later pass finds nothing left to replace.

Tests should cover: an argument like "R$ 1,00" or "C:\dir" rendering literally through %0%, %s0% and %p0%; "&#169;" surviving untouched; "#1" and "#10" in one template each getting their own argument; "#1" next to "#1:2" each getting the right value; and "<b>#0:2</b>" formatting the number with the bold markup kept.